The video-ident status check still calls the applicant API through its old service accessor and the old error-mapping helper. The applicant API and error handling have been reworked, so this checker must move to the new endpoint and exception handling, or it will stop compiling and drift from the other video-ident callers.

Today `checkVideoIdent` casts `applicantRepository.service` to `ApplicantApi` and calls `apiService.checkVideoIdent()`. Any response whose `status` is not 1 is turned into an error that keeps the description and code in the cause message. Every exception, including a failed cast, is wrapped in `Result.failure` through `ErrorStateHandler.mapError`. The applicant API now exposes its endpoints through `api`, with confirm-style naming, and the error helper is now `handleException`. The starter and loader classes are moving to `api.applyVideoIdent()`, `api.getVideoIdentLanguages()` and `handleException` in the same way. So I am switching this class to `api.confirmVideoIdent()` and `handleException` instead of keeping an adapter around the old names.

The status-1 check and the try/catch shape stay as they are. I still need to confirm that `confirmVideoIdent` returns the same `EmptyResponse` with `status`, and that `handleException` maps `errorMapper` the same way `mapError` did. A test should pin three things: a status-1 response gives success, a non-1 status gives a failure carrying the description and code, and a thrown exception comes back mapped instead of propagating.